Error toasts in the app are each built and shown with a direct `Toast.makeText(...).show()` call at every failure callback. Contact and train screens should instead show their request-failure messages through one shared helper, so toast behaviour is consistent and can be adjusted in a single place.

In `UserContactFragment`, the `onFailure` callback of the request checks that `getActivity()` is not null. It then calls `Toast.makeText(getActivity(), errorMsg, Toast.LENGTH_SHORT).show()`. The same pattern appears in `ContactListFragment` and in two failure paths of `TrainListActivity`, which pass `getApplicationContext()`. Because every call site builds its own toast, nothing can be handled centrally. That includes reusing or cancelling a previous toast, or guarding against empty messages. So each place would need the same edit whenever toast behaviour changes.

I'll route these calls through `ViewHelper.showToast(context, message, duration)` in `com.mirero.android.helper` and keep the same arguments. The existing null check on `getActivity()` stays in the fragment, because the helper still needs a valid context. The `Toast` import probably stays too, since `Toast.LENGTH_SHORT` is still referenced. I need to make sure `ViewHelper.showToast` exists with this signature and actually shows the toast. A test should confirm that a failure callback still displays `errorMsg`.